The collage fragments' drag-and-drop and click handlers are full of single-use local variables, such as the stored drag action and the intermediate source view in Collage_5_0's onDrag. They add noise to handlers that are otherwise short. Inline these throwaway locals across the collage fragments while keeping drag-and-drop behavior exactly the same.

In Collage_5_0.onDrag I store event.getAction() in dragEvent only to switch on it. On drop, I pull the PassObject's view into fromView only to cast it to ImageView in ivfromView. Neither local is read anywhere else, so I can switch directly on event.getAction() and cast ((PassObject) event.getLocalState()).view in a single expression. The comment above it already says why that cast holds: dragTouchListener is the only place drags start. I keep ivfromView because the rest of the swap code uses it, and renaming it would add churn.

The same pattern repeats in Collage_3_3, 3_4, 6_0, 6_1 and 6_2, in their onDrag, onClick and long-click code, so I'm doing them together. Semantics don't change, because each removed variable was assigned once and never reassigned. No new test is needed, but I'll still drag one slot onto another and a slot onto itself to confirm the drawables swap as before.